On the book info screen, tapping the shelf/read text does nothing, so users can see a book's details but cannot start reading it from there. Tapping it should open the reader for that book, just as the chapter list now opens the reader.

Right now ReadBookInfoActivity wires click handlers for the chapter entry, which launches ReadBookChapterListActivity with the bookId and isCompleted flag, and for btnShelf, which toggles shelf membership depending on inShelf. But binding.textShelf has no listener at all, so the reading entry point on this screen is dead. The chapter list is getting the same treatment, starting ReadBookActivity with "bookId" and "chapterNum" extras, so I want this screen to use the same "bookId" extra key for consistency.

I'll add a click listener on textShelf that starts ReadBookActivity with an Intent carrying "bookId" and no chapter number, leaving it to the reader to decide where to resume; how it handles a missing chapterNum still needs a look. I'm starting the activity directly rather than going through a static start helper because ReadBookActivity probably doesn't expose one that I know of. This needs the ReadBookActivity import. A test should check that tapping textShelf launches ReadBookActivity with the current bookId.